The settings screen, along with the alarm service, receiver and worker, relies on helper classes from the ad SDK's internal packages for plain platform work such as reading the locale and creating notification channels. These internal APIs can change or vanish with any SDK update and hide what the code does. Make these call sites use the standard Android APIs directly.

In the prayer-times formatting path of AjustesActivity, on API level N and above, the current locale comes from `i0_2.o(...)` applied to the configuration's `LocaleList`. Below N it reads the old `locale` field. The helper lives in an ad SDK's internal package, and its name does not say what it does. I read it as taking the first entry of the list. The platform call `getLocales().get(0)` does exactly that, so I call it directly and drop the import. The SDK_INT guard stays because `getLocales()` needs N. An empty `LocaleList` should not occur for a resource configuration.

The same dependency appears in the alarm service, receiver and worker, which have to change together. There I build the `NotificationChannel` with `IMPORTANCE_DEFAULT` and enable lights. I use `startForegroundService`, and `stopForeground` with DETACH or REMOVE, each at its site. The remaining unchanged files still need checking for leftover references to these internal classes. A test should confirm the formatted times follow the device's primary locale on N and later.